The HUD draws the medal texture through a local variable named `crystal`. That name is misleading: the texture is "medal" and the nearby comment calls it the medal. The variable should be named after what it shows, so that anyone reading the HUD drawing code is not misled about which icon sits beside the progress number.

In the HUD render code, I fetch the "medal" texture from `BlocksAdventures.res` and wrap it in a `TextureRegion` called `crystal`. I then draw it at 0.9 of the screen width and height, sized to width/20 on each side, and `drawString` places `GameScreen.progress` just to its right. The comment already says "medal", so only the variable name is wrong, probably left over from an earlier icon. Renaming it to `medal` makes it agree with the texture key and the comment. Behaviour does not change: same texture, same position, same size, and the string is still drawn inside the begin/end pair that `drawString` relies on.

This is part of a general naming cleanup. In `GameScreen`, the private method `InputProcessor()` is renamed to `handleInput()`. The old name read like the libGDX interface, so the new one avoids that confusion. Its only call site, in `render`, is updated too. I still need to check that no other code refers to either old name. A rename like this changes nothing that a test can observe, so compiling the project is the main check. A quick visual check that the medal and progress number still draw in the same place would confirm it.